The Ramadan calendar screen is out of step with the other dialog screens in the app. It still extends a base class with an unclear name, applies its theme through an unclear one-letter call, and depends on helper, injection and precondition types that the sibling dialogs no longer use. It should behave as a standard AndroidX dialog fragment. It should open with the Ramadan calendar theme, get its preferences store injected once, and keep rejecting re-attachment to a different activity. It should also build against the same shared types as the other dialogs, so the screen keeps compiling and working.

Right now RamadanCalendarFragment extends s_2 and implements a GeneratedComponentOwner imported from app.player.ui. In onCreate it calls p(R.style.RamadanCalenderTheme) before super.onCreate, so the theme is set before anything inflates. When it first builds its ComponentContextWrapper, it decides keepContextWhenDetached with ContextFix.shouldKeepContext. Injection casts generatedComponent() to RamadanCalendarFragmentInjector and then to ModuleComponent, and reads singletonComponent.prefsProvider. The attach guard compares ComponentManager.unwrapContext(wrapper) against the activity through checks.Preconditions.

The sibling dialogs, AutoScrollDialogFragment, HijriCalendarDialog, InviteFriendDialog and the premium dialogs, are moving to a common set. They extend DialogFragment and call setStyle(STYLE_NORMAL, theme). They use dagger.hilt.internal.Preconditions, with FragmentComponentManager aliased as ComponentManager and components.ComponentHolder aliased as GeneratedComponentOwner or GeneratedComponentManager. The context flag comes from AppUtils.isFragmentContextFixDisabled, and the store comes from (generatedComponent() as ModuleComponent).module.tinyDB. This fragment still points at the old names, so it probably no longer resolves, and it is inconsistent in any case.

I'll follow the siblings exactly. I'll use import aliases so that the body keeps saying GeneratedComponentOwner and ComponentManager, which keeps the edit to imports and a few call sites instead of renaming throughout. For the theme I'll use setStyle with STYLE_NORMAL. What p did beyond setting the theme is unclear, and STYLE_NORMAL is what every sibling uses. I'll keep the call ahead of super.onCreate as the existing comment asks. The siblings call it after super, but either order works because the dialog is only created later. The attach check switches to ComponentManager.findActivity(wrapper) === activity, and the error message stays the same. Injection drops the intermediate injector cast and reads module.tinyDB, still cast to TinyDB.

The injected flag and the once-only wrapper initialisation keep their structure. The wrapper-null branch still short-circuits the state check on first attach. I still need to confirm that the generated component for this fragment implements ModuleComponent and exposes module.tinyDB. HijriCalendarDialog's factory method changed from wrapFragmentFactory to wrap, so if this fragment uses ViewModelFactoryWrapper that call still needs a look. Other fragments that import the old packages will need the same treatment.

A test should open the fragment in a host activity and assert that the dialog uses RamadanCalenderTheme. It should check that prefs is non-null and injected only once even when both onAttach overloads run. Re-attaching the same instance to a different activity should fail the state check with the "onAttach called multiple times with different Context!" message. It should also check that getContext after detach follows the keepContextWhenDetached flag.